In the certification flow's head-photo upload popup, tapping "拍照" or the album choice passes the request to the listener, but the popup stays open over the screen. The popup should close as soon as either upload choice is tapped, and still tell the listener which one was picked. If there is no listener, tapping a choice should only close the popup.

Right now UploadAuthHeadPopup.n() sets plain click lambdas. The photo choice calls listener?.onTakePhoto(), the album choice calls listener?.onPickFromAlbum(), and only the third view calls d(), which is probably the dismiss. So neither upload choice closes the popup. I am replacing the lambdas with the project's shared click-listener classes, ActionClickListener4, ActionClickListener3 and StateClickListener, each built with the popup and an integer code. The intent is that each choice closes the popup first and then tells the listener, with a null listener doing nothing. I still need to check what codes 6 and 4 map to inside those classes. This keeps the popup in step with the pattern its sibling popups probably follow, and avoids adding dismiss calls to each lambda by hand.

In CertificationTest, the lookup of AuthSecondFragment moves up so it runs right after tapping "拍照". Before the camera result comes back, the test asserts that second.getHeadPopup().m() is false. I take m() to be the popup's "showing" check, though that is unclear and worth confirming. The rest of the test stays the same: the camera still opens, and the head URL still comes from the server after upload.